The temperature screens (main view, manual input with wheel-based value entry, records list) have no screen-level Robolectric tests. The blood-pressure screen tests already have reliable helpers for turning a wheel by rows and reading list rows. New temperature tests should reuse them rather than duplicate that fiddly logic.

BpScreensTest in the bp package holds three package-private static helpers. turn drags a WheelView by whole rows: it idles the main looper and computes the drag distance as a fifth of the wheel's height per row. row maps a list position to the shown child, accounting for header views and the first visible position. rowText reads tv_content from a child. They work fine, but the new TptScreensTest lives in the temperature package, so it cannot reach them. Its pick helper needs to turn the whole and tenth wheels of the value dialog before confirming.

I could copy the helpers into the temperature test, but the touch simulation is subtle, and two copies would drift apart. Making the three methods public is the smallest change. Their behaviour stays exactly the same, so the existing BP tests are unaffected. The new temperature tests then show whether the helpers hold up on another screen's wheels and lists.